Calling deleteNextBlock with locId 0 on a fresh deleter fails. The last-location field starts at 0, so a first call for location 0 skips statement preparation and has nothing to run against. Deleting tallies for location 0 should work like any other location, including on the first call.

Today deleteNextBlock prepares its statements only when locId differs from lastLocId. lastLocId is a plain int that starts at 0, and its own comment admits that a first call with locId 0 finds no prepared statements. In that case the code goes straight on to use stmt_delProps and the other statements while they are still null, which probably ends in a NullPointerException. I could seed lastLocId with a sentinel such as -1, but that assumes no real location ever uses that value. Checking whether stmt_delProps is null asks the real question, "are statements prepared?", so I'll add that check to the condition. If close() nulls the statements, a call after it will re-prepare them too; that still needs a look. The field comment has to be rewritten to match.

A test should call deleteNextBlock with locId 0 on a fresh instance and see it delete without error. It should also check that a later change of location still releases and re-prepares the statements.